The birthday day picker in the customise-data screen only offers days 1 through 30. That means nobody can pick the 31st, even in months that have 31 days. The picker should offer every valid day for the selected month, starting with the full 31 days for January.

Right now initLoopViews fills dayLoop with DateTimeUtil.numToList(1,30). The comment says the second argument is an item count, so the list is 1..30 whatever month is chosen, and day 31 can never be selected. The initial month is January, so the starting list should be 1..31. I only change that count and keep setInitPosition(0) and initData() as they are. I'm not hard-coding anything per month here. The new comment will say that LooperDateListener trims the days to the selected month, so I still need to confirm that listener really rebuilds the day items on month and year changes, including February in leap years.

The same 30-day count is used in the other birthday pickers, in CustomiseActivity and IndividualDataActivity, so they change to 31 as well. That keeps the screens consistent. A test should check that January offers a 31st entry, that a 30-day month drops it, and that February gets 28 or 29 days depending on the year. It should also check that a selected day past the new month's end is handled without an index error.